Our view models extend the core BaseViewModel in inconsistent ways. Some pass only a state type and others pass state plus a per-screen event type, and the constructor argument is named initialState, defaultState or initData. Every screen should extend the typed base the same way, with an explicit state and CoreViewEvent.

CommissionDescriptionViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, CommissionDescriptionState, and starts in Loading. It already imports CoreViewEvent. The typed base in ru.telvoro.core.mvvm.typed probably takes the state type first and the event type second. So the fix here is to switch the import and declare the supertype as BaseViewModel<CommissionDescriptionState, CoreViewEvent>, keeping initialState = CommissionDescriptionState.Loading unchanged. The file also imports CommissionDescriptionRetryEvent, and I could use that as the event parameter. I'd rather use CoreViewEvent so this screen lines up with the others, which all move to CoreViewEvent, including those that declared their own event type before.

The same edit goes across the other view models. Some of them also need their constructor argument renamed from defaultState or initData to initialState. One, LoanCancellationReasonViewModel, has its type arguments in the wrong order, event before state, and needs them swapped. CommissionDescriptionRetryEvent still needs a look: if the screen emits it, it must be a CoreViewEvent, and the UI collector has to accept the new event type. A test should check that a fresh view model reports Loading and then moves to the loaded state.